The splash screen test has its own private code for two things other tests also need. One is starting the app the way a user does and following the splash screen through to the main screen. The other is collecting the visible texts under a view. Other activity tests will want both, and as things stand they would have to copy the code out of this test. I want these two helpers available from the shared test support class. The splash tests should use them and keep checking exactly what they check today.

Today SplashActivityTest has a static `texts(View, List<String>)` helper. It walks a view tree, adds the text of every TextView that `isShown()`, and recurses into ViewGroups. The first test also builds the launch flow inline: it calls `launch()`, waits until the splash `isFinishing`, then calls `TestSupport.follow` to get the MainActivity. Both pieces are general. Any test that starts from the main screen, or asserts on visible text, needs them. TestSupport already holds `waitFor` and `follow`, so that is where these belong. Leaving them as statics in one test class would push other tests either to copy them or to depend on another test class.

I'll add a `startMain()` to TestSupport. It builds the launcher intent from the package manager, sets up SplashActivity with it, waits for the finish, and follows to MainActivity, the same sequence the test runs now. I'll also add a one-argument `texts(View)` that creates its own list and fills it through a private recursive collector. Callers no longer pass `new ArrayList<>()`. The traversal order, the `isShown()` filter and the TextView/ViewGroup checks stay as they are, so the results don't change.

In this file, the local `launch()` stays, because the unreachable-server test still needs a bare SplashActivity to find the snackbar. Only `texts` goes. With it go the View, TextView and Snackbar imports, which are no longer used here. ArrayList and List are still needed for the menu list. The tests themselves should pin down the same behaviour as before: the category menu ends with "Giới thiệu" and "Thoát ứng dụng", the Home sections "Phim", "Video" and "Truyền hình" appear, and the network message with its retry button shows while the server is down.